The search results list builder and its neighbours use short, unclear type names for the composable lambda wrapper and for the screen and download state holders. Nothing tells a reader that one of these is a composable lambda and the others are mutable or read-only state. Maintainers cannot follow the section list code, or how it relates to the rest of the UI, without looking up each name. The wanted outcome is that these spots use the standard Compose runtime type names, with no change in behaviour. Section order, header and row keys, and empty-group handling stay as they are.

SectionListLambda is a Function1 that switches on kind. In the first branch it fills a lazy list scope with up to three groups: channels, then movies (list3), then series (list2). Each group is emitted only when its list is non-empty. Each group adds a header through y.t_2.i and its rows through lazyListScope.f0. Both the header and the row content are wrapped in y0.b_2, which takes an integer key, the lambda and true. Case 1 declares screenState as q0.d2 but casts onSecondClick to q0.t0_2. The default branch casts onFirstClick to q0.t0_2 for the installer download state. None of these names tells the reader what the type is.

The y0.b_2 wrapper is the Compose runtime's ComposableLambda: an int key, a lambda and a tracked flag. q0.t0_2 is MutableState, and q0.d2 is the read-only State it can be assigned to. The related files get the same treatment. ChatScreen moves to Composer and ComposerImpl with named methods. UpdateInstallerLambda and PreviewContent take MutableState where they took q0.t0_2. Leaving this file on the old names would keep it the odd one out. It would also break the links between files once constructors elsewhere expect MutableState.

My plan is a pure type rename here. Every y0.b_2 construction becomes ComposableLambda with the same arguments. The header keys -256053703, 110843056 and -2023567695 stay as they are, and so does the shared row key -632812321 used by all three f0 calls. Case 1 keeps the split between its declared and cast types by declaring State and casting to MutableState. That matches the old q0.d2 and q0.t0_2 pairing, because MutableState extends State. The default branch casts to MutableState. I'll add imports for ComposableLambda, State and MutableState.

I considered renaming the other unclear names in this branch in the same pass: y.t_2.i, f0, and the helper classes like SearchResultKey and ItemKeys. Those need their own checks against the lazy list API and their call sites. Mixing that in would make this step harder to verify, so I leave them alone for now. The comment above the first f0 call names y0.b_2 and says it uses the same integer for all three groups. That comment has to be reworded to say ComposableLambda, or it will describe a type the code no longer uses.

Edge cases are mostly about not changing anything by accident. The keys must be copied exactly, since the composer uses them for group identity. The tracked flag stays true everywhere. The casts must still fail the same way for wrong argument types. The declared-versus-cast split in case 1 should not be "simplified" into one type, because later code may depend on the declared type. I also need to confirm that whatever file declares ComposableLambda, State and MutableState really is the type formerly named y0.b_2, q0.d2 and q0.t0_2. Otherwise the casts would throw at runtime.

Beyond compiling, a test should pin down the section behaviour. With all three lists non-empty, the emitted order is channel header and rows, movie header and rows, then series header and rows. An empty list adds neither a header nor rows. Each header uses its own key, and all row groups use the shared one. A second check on the default branch should confirm that the download state passed in is the same MutableState instance that gets updated.